The global application-state holder that the network clients read from is being renamed project-wide, and this cookie-based HTTP client still refers to it by the old name `AppContext`. Once the old holder is gone the client no longer compiles, and the build breaks for every tracker integration that relies on it. The client should read its trace level, its bug-tracking certificate policy and its shared SSL socket factory from the renamed holder, as the other engines now do. Its behaviour, trace output and connection handling must stay the same.

This class opens HTTP or HTTPS connections to a YouTrack server and keeps a local cookie store across requests. It reads shared state in three ways. It passes `AppContext.traceLevel` to every `CTraceUtils.trace` call. It asks `AppContext.bugTrackingConfigBackup.isAcceptAnyCertificate(trustLevel)` whether to install the trust-all manager. When that check is false, it hands `AppContext.sslFactory` to `HttpsURLConnection.setDefaultSSLSocketFactory`. Apart from these, it depends on no other global state.

The reason for the work is outside this file. The rest of the project now refers to the global settings holder as `AppSettings`. Sibling clients such as `VersionOneEngine3`, and the new ClearQuest connection class split out of `ClearQuestEngine`, already read `AppSettings.traceLevel`, and the ClearQuest class also reads `AppSettings.bugTrackingConfigBackup`. This client is left pointing at the old name. If `AppContext` stops existing, this file fails to compile. If it survives only partly, some trace calls and the certificate decision would read from a different holder than the rest of the code.

I will change every reference to point at `AppSettings` and leave everything else as it is. I considered two alternatives. One is to keep `AppContext` as a thin alias that forwards to the new holder. The other is a static import, so the call sites lose their qualifier. The alias keeps two names for one set of static fields and hides where values come from. The static import would be the only one of its kind among sibling clients, which all use the qualified form. A plain, mechanical rename matches the siblings and keeps a later check for leftover references simple.

The edge cases are about the new holder, not the logic here. I still need to confirm that `AppSettings` exposes `sslFactory` under that name and that it is initialized before this client is built. If it is null at that point, the fallback branch for strict certificates would fail, because `HttpsURLConnection.setDefaultSSLSocketFactory` rejects a null factory. That would be a regression for HTTPS servers that do not accept any certificate. I also need to check that `bugTrackingConfigBackup` on the new holder is the same object, with the same `isAcceptAnyCertificate` signature that takes the index. This client uses the bug-tracking configuration, while `VersionOneEngine3` reads `requirementConfigBackup`, so I must not mix them up during the rename. The trace levels given as the first argument (1 to 4), the `"[sql query eng ]  "` prefix and the message texts all stay the same, so log filtering is unaffected.

Beyond this file, I need to search the whole source tree for any remaining `AppContext` references. Any I miss would break the build, or leave the trace level split across two holders. Other engines, helpers and UI code that set these fields probably need the same treatment, and the removal of the old holder should happen only after they have all moved.

A test should check the behaviour that depends on the moved state. With the accept-any flag set for the given index, building the client against an https URL should install the trust-all context. With the flag unset, the default SSL socket factory should equal the one stored in `AppSettings.sslFactory`. An http URL should leave `https` false. Raising or lowering `AppSettings.traceLevel` should change which of the level 1 to 4 trace lines appear, and the masked bearer-token line should never show the token. A compile-level check that no `AppContext` identifier remains would catch stragglers.